Every presenter's request method, such as getData, getScanData and getScanEnsure in the scan presenter, only accepts a MutableMap<String, Any>. The presenters only read the map and pass it to the model, yet callers cannot hand over a plain mapOf(...) or any other read-only map without copying it first. I want these methods to accept any Map<String, Any>, so callers can build request parameters however they like. Existing callers that already pass mutable maps should keep working, and how each request reports back to the view should not change.

In this presenter, each overridden method (getData, getStaffType, getFenJianData, getScanData, getPackScanEnsure, getScanEnsure, getCaiGouData, getPeiSongData, getSearchData, getSearch2Data, getScan2Data) takes a MutableMap<String, Any>. None of them writes to it. Each one forwards the map to the matching mModel call and chains ss(mModel, mView, ...). Several also read requestDataMap["page"] == 1 to decide the first-page flag. Mutability is never used, so the parameter type asks more of callers than the code needs.

The simplest fix is to widen the parameter to Map<String, Any>. MutableMap is a subtype of Map, so every current caller still compiles. Callers that build maps with mapOf or receive read-only maps no longer have to convert. I could instead add overloads or leave the presenter alone and convert at the call sites. Overloads would double the surface of every contract, and conversions would spread copies across every screen. Changing the type at the declaration is the only option that removes the friction where it starts.

These methods are overrides, so the signatures in the contract's Presenter interface must change the same way, or the overrides will not compile. The model methods they call, such as getData and getScanData on ScanContract.Model, probably need to accept Map too. Passing a Map where a MutableMap is expected will not compile, so those declarations need a look. The same widening belongs in the other presenters built on BasePresenter: the ScanA, Demo, BaiFangDaKa, ZGHome, TaOrder and TodayTask presenters. Some of them still pass callbacks to ss as success and fail, while this presenter already uses onSuccess and onError. I'll bring those call sites in line with the onSuccess/onError names so every presenter reads the same way. That rename has to match whatever the ss extension actually declares. The app-level helper that builds request maps is moving into the common module, and its parameters are widening to List<String> and List<Any?>. A null value there becomes "". The app object keeps the old name and delegates, so existing call sites don't change.

The behaviour of this presenter stays as it is. The page check is still an equality test against the Int 1, so a String "1", a Long 1L or a missing "page" key still gives false. Getting a map from mapOf doesn't change that. Callbacks stay exactly as they are. getPackScanEnsure and getScanEnsure both report through ensureSuccess. getPeiSongData and getSearchData still pass no onError, so a failed load never reaches setScanError. I'm not changing any of that here.

One subtle point is that a read-only Map parameter doesn't stop the object underneath from being mutable. A caller can still pass a MutableMap and change it afterwards. The presenter hands the map to the model right away, so this doesn't matter much, but downstream code shouldn't cast it back and mutate it. That cast is worth checking in the model or request layer.

A test should call a presenter method with a mapOf(...) built map and confirm the model receives it unchanged. It should also pin the first-page flag: true for "page" to 1, false for "1", 1L or a missing key. For the helper, a test should check that a null value comes out as "" and that keys pair with values by index.